Running a conversion a second time from the same result screen adds a duplicate row to the file history. The screen ought to find the row it already wrote and update it. The history list should hold one entry per result file, so users don't see the same file twice.

MuTwoPDFActivity loads `info` from the FileInfoHistoryDao only once, when the screen sets up, and a comment there says later inserts are not added to it. The history-writing paths decide between inserting and updating by checking `info.size() == 0` and then scanning `info` for a match. If the user converts, backs out of the browse screen and converts again, `info` is still the empty list from startup. The code then takes the insert branch again, and that duplicates the row. The fix is to reload `info` from the DAO right before each history decision: once in the result callback after the file name is taken, and once in the watermark history path. I'm choosing this over appending each inserted row to `info` by hand, because a reload also picks up rows written anywhere else.

While working in this code I'm also fixing the zip rows, which store `fileZip.getPath().length()` as the size when it should be `fileZip.length()`. The watermark loop sets the fill opacity but never applies `gs` to the content, so `setGState` has to be called. The conversion test should run the conversion twice from the same screen and check for exactly one history row ending in ".png".